The Robolectric screen tests lean on each other for shared helpers. SearchActivityTest, CityInfoActivityTest and WebViewActivityTest call MainActivityTest.assertStarted to check which activity a click opens. WebViewActivityTest also borrows CityInfoActivityTest.text to read a TextView. Each class also carries its own casting helpers and setup code, such as MainActivityTest's long block that fakes a location fix. A test class should not have to depend on another test class, and these checks should live in one place that every screen test can use. Asserting that a screen opens with no particular extra should also read simply, without passing a null key and value.

Right now SearchActivityTest checks navigation by calling MainActivityTest.assertStarted(activity, class, key, value). For the "全部城市" cell it passes "city_code", null, which only says that CityListActivity started and carries no city code. It reads item labels through a private text(adapter, position, id) that inflates the row, casts findViewById(id) to TextView, and returns the string. That cast is the only reason the TextView import is here. CityInfoActivityTest has its own text(activity, id), and WebViewActivityTest reaches into CityInfoActivityTest for it. So the helpers live wherever they were first written, and the test classes are tied to each other.

I'll collect them in one shared test helper class, Screens. It gets assertStarted with both a keyed form and a class-only form, text overloads for an Activity and for a View, and a located(lat, lng) that handles the permission grant, enabling the GPS provider and the last known location that MainActivityTest now sets up inline. I could instead make the caller classes extend a common base. I'd rather not, because composition keeps each test independent, and static calls read the same as the calls already there. The class-only assertStarted also replaces the null-extra idiom. The CityListActivity checks in both SearchActivityTest and CityInfoActivityTest should use it.

In this file, every MainActivityTest.assertStarted becomes Screens.assertStarted with the same arguments, apart from the CityListActivity case. The private text stays because the adapter, position and id signature reads well at the call sites. Its body becomes Screens.text(adapter.getView(position, null, null), id), and the TextView import goes. The keyed form must still return the started Intent, because SearchResultActivity is built from it and the SpotInfoActivity check reads spot_type from it. CityInfoActivityTest, MainActivityTest and WebViewActivityTest change the same way, dropping imports they no longer use, such as NetworkInfo, ShadowNetworkInfo, Location and Manifest. Other test files may use these helpers too and still need a look.

The tests themselves should assert the same things as before: the same extras, adapter counts and labels. The class-only assertStarted needs to fail when the next started intent targets another component, just as the keyed form would. Whether it should also fail when unexpected extras are present is unclear, and it probably should not. The moved location setup has to keep the GCJ-02 fix at the Palace Museum, so that the in-scenic dialog still appears with "您已进入故宫景区范围，是否直接进入景区地图？".